When the original-title preference is on, trailers cast to a Chromecast still show the localized title (for example "Orbite basse" instead of "Low Orbit"). The cast item should carry the original title whenever the user prefers it, matching how titles appear elsewhere in the app.

In AppUtils, buildCastMediaItem computes originalTitle and passes it to castItem.setTitle. Right after that it calls castItem.setTitle(movie.title) a second time, and that call overwrites the first. So whatever title the preference logic picks, the cast receiver always gets movie.title. The fix is to drop the second setTitle so the computed value is kept. I don't want to move the preference check into the test or the caller; the helper already decides the title, and only the overwrite is wrong. I should still look at how originalTitle is derived, because with the preference off it probably falls back to movie.title, and that path needs to keep working.

In TrailerPlayerTest I'll add a Robolectric test. It sets "pref_key_movie_title" to true in the default SharedPreferences, builds a Movie whose title and originalTitle differ, and asserts that getTitle on the built cast item returns "Low Orbit". The test imports AppUtils.